When a pager adapter is built with putFragment and only some fragments get a tag, the titles slip out of step: a page can show the title meant for a later page. Each page should show its own tag, and an untagged page should show no title.

Right now putFragment always appends the fragment to list, but it appends to titles only when tag is non-null. The two lists share an index, and count and items come from list. So a single untagged fragment makes every later title sit one slot too early, and titles ends up shorter than list. Any lookup that reads titles by page position then gets the wrong text, or probably an out-of-range index for the last pages.

The simplest fix is to keep both lists the same length. I'll make titles hold nullable strings and append the tag, null included, on every putFragment. I could instead pair each fragment with its title in one list. That is a larger change, though, and the header comment already describes two parallel lists. So I only need to update that comment to say an untagged fragment has a null title. Whatever reads titles, probably a page-title override, still needs a look to confirm it handles null. A test should mix tagged and untagged fragments and check that each position returns its own tag, or null.